BaseViewModel exposes its exception and error-response holders as raw MutableLiveData. Screens that observe them get untyped values and must cast, and the compiler cannot check what gets set into them. They should carry their real types: an Exception and an ApiResponse of any data type.

Right now BaseViewModel declares exception and errorResponse as raw MutableLiveData, creates them raw in the constructor, and returns them raw from the final getters. That leaves the compiler unable to check anything: a caller can set any object into either holder, and an observer receives Object. I want getException to return MutableLiveData<Exception> and getErrorResponse to return MutableLiveData<ApiResponse<?>>. The wildcard lets a single holder accept responses whose Data types differ. The holders are still created once in the constructor, and the getters stay final, so every observer sees the same instance.

Once the types are generic, raw-typed callers will probably compile with unchecked warnings rather than fail, but any observer that casts or expects other types still needs a look. The Kotlin request helpers that publish into these holders will have to agree with the new types. A test should verify that a failing launch sets an Exception on getException and that a non-zero ReturnCode sets the ApiResponse on getErrorResponse.